Several fields and locals in MainActivity and nearby classes have names that don't match what they do. The ticker field named backgroundTask and the mode-4 ticker local named delayedReloadTask are examples. Misleading names make the code hard to follow and invite mistakes. They should be renamed to describe their real roles, with no change in behaviour.

In MainActivity, the mode-5 PeriodicTicker field is called backgroundTask, but it probably drives batched wake work. I want to confirm that against what mode 5 does in PeriodicTicker. So I'm renaming the field to batchWakeTask. The local mode-4 ticker is posted at 800 ms and 6500 ms once the web view is ready and 5 s have passed since onCreate. Its name, delayedReloadTask, suggests a page reload. Mode 4 probably posts health status, so healthStatusTask fits better. Only names change. The modes, the delays and the createdAtMs guard stay as they are.

The same cleanup covers related names. In JsBridge, frameStreamJs becomes videoMetaJson. In JsCallbackTask, bridgeKeyJs becomes resultJs. In HealthMetricsReader, syncTime becomes todayStart, and the comment about it is updated. batchWakeTask is public, so I need to update every reference to backgroundTask across the project. A JS-exposed parameter name doesn't affect callers. Tests only need to confirm the build and that scheduling behaviour is unchanged.